The legend scroller builds its track and thumb fills with its own private helper. That helper duplicates the solid-colour, borderless black-box setup that the legend code needs in other places too. Two copies of the same setup can drift apart, so the scroller's bars might end up styled differently from the rest of the legend. The scroller should use the legend's shared way of creating a solid-colour fill, and its look should stay the same.

Right now LegendScroller has a private createBlackBox(Color). It builds a SimpleBlackBoxObj on m_Perspective, sets the fill type to IdentObj.FT_COLOR, sets the fill colour, and makes the border transparent. That result is passed to the two DetRect objects for the track (0xE0E0E0) and the thumb (Color.GRAY). I'm removing that private copy and calling a shared static on LegendMarkersLabels instead, createColorBlackBox(perspective, color). Because it is static, it needs the perspective passed in explicitly. The DetRect arguments otherwise stay the same: the same detective, the same legend-area IdentObj, the same rectangles, and a null clip.

I could have kept the helper here and had the legend code call into the scroller. But solid legend fills belong with the marker/label code, not the pager. Once the helper goes, the SimpleBlackBoxObj import has no use and comes out. I still need to check that LegendMarkersLabels.createColorBlackBox sets exactly FT_COLOR, the colour and a transparent border. If it differs, for example by leaving a visible border, the thumb would look different. A test should render a legend that overflows and confirm the track and thumb rectangles keep their grey fills with no border. It should also confirm their positions still follow fStart.